Each weather page currently has no way to remember its own background colour. We want every page to carry an optional background colour so the pager can tint pages differently. That colour must survive being passed between components or restored after recreation, just as the page's location and number already do.

WeatherPager holds a page's type, city, country, coordinates, locationKey and pageNo, and it implements Parcelable by hand. The Parcel constructor reads the fields in order, and writeToParcel writes them in the same order. There is nowhere to keep a background colour, so I add an int field for a colour resource, with 0 meaning "none". That way an unset page behaves as it does today, with no nullable wrapper. I also add a getter.

The one real risk is parcel ordering. The new int must be written after pageNo and read after pageNo, so that reads and writes stay in step. I leave equals alone, so the colour does not take part in page identity, which seems right. Whatever sets the colour, whether a setter or a factory, and whatever consumes it in the UI lives elsewhere and still needs a look. A test should write a pager with a nonzero colour to a Parcel, read it back, and check that both bgColor and pageNo come through intact, plus that a default page reads back 0.